The estate filter screen's Kotlin code lets a null type id reach the form reload, although callers always have a real value. The selector click handler also uses a generic listener name that is unclear across the app. Type ids should be non-null, and the handler should be clearly tied to this screen.

Right now `reloadForm` takes a `String?` and its doc says a null or empty `typeId` is ignored. It reloads the dynamic part only when the type really changes, compared ignoring case, or when no type was set yet. Across the codebase I am tightening nullability where values are never really absent, such as the `AuthSettings` and `UserSettings` fields and `GetRatingResponse`. So I am making the parameter a plain `String` and changing the doc to say only an empty id is ignored. The `isNotNullOrEmpty` check can stay: an empty string still has to skip the reload. Every caller that might pass a nullable value needs a look so it unwraps or defaults before the call.

The `onSelectorClick` field builds a `SelectorClickListener`. I am switching it to a screen-specific listener class, in the same way the main adapters get their own `MainPhoneSocialItemClickListener` and `MainTabletSocialItemClickListener`. Then nothing else in the project can be confused with this handler. The listener class itself still has to exist with the same constructor taking the fragment. Tests should pin down three cases: an empty id does not reload, the same type in different case does not reload, and a different type, or no type set before, does reload.